When a row in the ranking list is expanded to show its details and the list is scrolled down, rows near the top of the visible area are not drawn, leaving a gap. Every row that falls inside the view should be drawn however far the list is scrolled, and the selected row's detail should use the current detail-drawing routine.

Today drawRankingList computes the first row to draw as scrollY / rowHeight, as if every row had the fixed rowHeight. The selected row is taller by expandHeight, which pushes the rows after it down. Once the view scrolls past the expanded row, the row that is actually at the top edge has a smaller index than that division gives, so it is skipped. Taking expandHeight off scrollY before dividing moves first back far enough. Doing it unconditionally can start up to one row early when the expansion is below the view. That only draws an extra row that is probably clipped, which is cheaper than working out whether the selection lies above. The existing clamp of first to 0 still covers a negative result. last is left as it is, since it can only overshoot.

A row loop earlier in ListPanel, outside drawRankingList, also calls drawItemDetail for the selected row. I will call drawDetails instead, so I need to confirm that it takes the same graphics, rowY and slot arguments. A test should expand a row, scroll past it by more than one rowHeight, and check that the top visible row is drawn.